When adding a variety on the VIP add-variety screen, typing a non-numeric planting area or plant count (for example "abc" or "1.2.3") crashes the app. Instead, the user should get a short toast saying that the value is invalid, and the form should stay open for correction.

Right now the validation loop calls Double.parseDouble on areaStr whenever it is non-empty, and Integer.parseInt on plantsNumStr after the empty check. Neither call is guarded. Any text those parsers reject throws NumberFormatException, which escapes the handler and kills the activity. For the plant count this probably includes decimals like "2.5" or values beyond the int range. The existing checks only cover blank input and a count of zero, so malformed input gets straight past them.

I'll wrap each parse in its own try/catch. On failure it shows a specific toast, "请填写正确的种植面积" or "请填写正确的种植株数", and then uses break, the same way the surrounding empty and zero checks abort. That keeps the flow consistent with the rest of the loop. It also avoids an input-filter approach that would need layout or adapter changes. Because the catch always breaks out, plansNum is definitely assigned before the zero check. Tests should cover a garbage area, a decimal plant count and an overflowing count, and for each one confirm that a toast appears and nothing crashes.